PlaybackEmitter's suspend-style emit path hands back its own completion value (common.VoidResult.VALUE) instead of Kotlin's Unit. Callers interoperate with Kotlin coroutines and expect Unit or the suspension marker. The codebase is moving to the standard Kotlin type, and this class should follow.

Today PlaybackEmitter dispatches a recorded payload to the matching emitter buffer, such as displayEmitter.buffer.emit for RecordedDisplayStateData. If no branch matches, it sets result to VoidResult.VALUE. Whatever comes back is collapsed to VoidResult.VALUE unless it is CoroutineSingletons.COROUTINE_SUSPENDED. The result is a custom "void" object standing in for the completion value of a Kotlin suspend call, and the rest of the codebase is dropping such wrappers in favour of kotlin.Unit. Keeping VoidResult here would leave this Continuation-based code returning a type that doesn't match the Unit-typed continuations elsewhere.

The cleanest fix is a direct swap: import kotlin.Unit and use Unit.VALUE in both places. This keeps the existing pass-through of the suspension marker and the "everything else becomes the completion value" rule, rather than returning raw emit results. The comment mentioning VALUE still reads correctly. Remaining references to VoidResult in other files still need a check. A test should pin down that an unmatched payload yields Unit.VALUE, and that a suspending emit passes COROUTINE_SUSPENDED through unchanged.